The constructor parameters in the virtual file system's entry and folder classes have cryptic abbreviated names such as ae, fo, lf, fsf, fl, dr and ct. This makes the signatures hard to read and hard to match against their superclasses. They should get descriptive names, with no change in behaviour.

The ArchiveEntry constructor takes the core archive entry as ae, the Folder as fo, the FolderListing as lf and a Path. It passes fo, lf, path and ae.toString() to super, then stores ae.getInfo() and ae itself. The names say nothing, and they vary between sibling classes: FileEntry, FileFolder, ArchiveFolder and VirtualEntry use fsf for the same Folder argument, fl for a File, dr for a Path and ct for a ContentType. Renaming to entry, folder, parent and path makes each argument's role clear.

Because only parameter names change, callers are unaffected. The argument order, the super call and the field assignments stay the same. The one hazard is that a new parameter name can shadow a field. In FileEntry and FileFolder, renaming fl to file matches the field file, so those assignments need this.file. ArchiveEntry already uses this.info and this.archiveEntry, so it has no such issue. No new behaviour needs a test. Compiling and running the existing suite is enough.